The Krux aggregator class and its segments callback have unclear names (a_2, b_2), and its methods are single letters, so it is hard to tell what the code and tests do. Give them descriptive names so callers and the launcher test read clearly.

Today the analytics wrapper in KruxManager calls com.krux.androidsdk.aggregator.a_2.a(...) to start Krux with a b_2 callback that receives segments. It calls a_2.b(...) to send events once segmentsReceived is set. LauncherActivityTest checks the configured id through a_2.getConfigId(). Only getConfigId says what it does. I am renaming the class to KruxEventAggregator, a to initialize, b to trackPageView, and the callback type to KruxSegments, so every call site says what it does. A wrapper around a_2 would leave the unclear names in place, so I rename directly.

The renamed class itself and any other callers of a_2 or b_2 have to change in the same step, and I still need to search the project for them. The getSegments override on the callback keeps its name, so the anonymous class body stays as it is. Behaviour must not change. The test should still show that initialization stores "KRUX-0000" as the config id, now read through KruxEventAggregator.getConfigId().